The screen-ratio drawer popup builds its option list with the project's own `recycler` helper package. The project is moving list setup onto the BRV library. This popup should use the library's `linear`/`setup` extensions so that the local helpers can eventually be retired and list code stays consistent.

Right now `ScreenPopup.onCreate` binds `PopupSpeedBinding`. It then calls `initLayout(15)` and `setup` from the `recycler` package on `rvSpeed`, registers `dk_speed_item` for `String`, and assigns `SpeedPosBinder` to `g`. I want the same behaviour on BRV, so I swap the imports to `com.drake.brv.utils.linear` and `setup` and replace `initLayout(15)` with `linear()`. I'm not sure what the 15 meant in the old helper. It might have been item spacing or something else. `linear()` has no equivalent parameter, so the list may look slightly different and I should compare it visually.

The builder lambda stays as it is. That depends on BRV's `setup` accepting `addType<String>(layoutId)`. It also assumes `g` is still a settable property with the same meaning, and that needs a check. `SpeedPosBinder` is probably shared with the speed popup, so it and its callers need to move over in step. A check should confirm that the six options still render and that tapping one still passes the right index to `onSelect`.